The Bookshelf history test taps three history rows by adapter position, but on the default test screen not all rows are laid out, so the lookups can come back empty. The test should run on a phone-sized screen so all three rows stay in view. It should also drop the leftover debug print.

ReadHistoryTest taps rows 0 and 2 of the history list through findViewHolderForAdapterPosition. A view holder exists only for rows the RecyclerView has actually laid out. On the default Robolectric screen, the list's height probably leaves the third row off screen, so the holder for position 2 is null. Someone was clearly chasing this: a System.out "DBG" line prints the child count, the list's height and measured height, and the decor view's height. That line goes now.

I could scroll the list before each lookup, the way DetailTestBase.reopen now steps through the ranking. But this page only ever needs three rows, so it is simpler to fix the screen instead. I'll put @Config(qualifiers = "w360dp-h640dp") on the class and note in the class doc that a phone-sized screen keeps all three rows in view. Because the annotation sits on the class, every test in it gets that screen. The test should still confirm that the rows at positions 0 and 2 can be tapped and that the selection count updates.